In the foreman list, when loading a later page fails or errors out, the page counter stays advanced, so the next scroll skips a page or requests the wrong one. Also, the list's height/filling isn't refreshed after appending the measure list data. Both should behave correctly.

Right now the pagination presumably increments the fragment's `page` field before issuing the request. The request callbacks for a server error and for a network failure/timeout only dismiss the progress bar and show a toast or the loading-error view. They never undo that increment. So a failed load of page N leaves `page` at N, and the next load-more probably asks for N+1, silently dropping a page. The fix is to roll `ForemanListFragment.this.page` back to `page - 1` in both failure paths. I guard on `page > 1`, since page 1 has nothing to roll back to. I also guard on the field still equalling the request's page, so a stale callback from an older request doesn't clobber a newer counter.

Separately, in the data-handling path, after `foremanListDefaultAdapter.setList(tempForemanListData)` I call `setListViewFilling(tempForemanListData)`. That keeps the list layout consistent with the new content. It is probably what the other branches already do, which still needs a check. A test should pin down that a failed page-3 load followed by a retry requests page 3 again.